The artwork garbage collector no longer builds against the storage layer. It reads and writes its last-run timestamp and opens its write transactions through names that the store and meta DAO do not appear to offer any more. Until this is fixed, artwork cleanup cannot run at all. I want it working against the current store API, with its behaviour unchanged: the same due check, the same timestamp stamping, and the same batch-by-batch deletion of expired artwork.

Right now ArtworkGc reads "artwork_gc_at" with metaDao().getLong and treats a missing value as 0, so a fresh store is due at once. It then asks POLICY.isDue, runs the sweep, and stamps a fresh clock reading through transaction().run into stampGcTime, which calls putLong. The sweep commits each batch separately through another transaction().run that wraps deleteExpired and returns the hashes whose content file is gone. All four call sites use accessor names that differ from the ones the store exposes. I'm treating these as renamed accessors and not as a change in behaviour.

The fix is to call findValue and setValue on the meta DAO and writer().execute on the store. Adding aliases on the DAO and store under the old names would also work, but it would leave two names for the same thing. Other callers are being moved to the current names as well: TrackResolver, ThumbnailCache, ImageCache and ArtworkStore. So changing the call sites is the consistent choice. I still need to confirm three things. findValue should return a nullable Long, so the null-to-0 fallback still holds. setValue should accept a long. writer().execute should pass the lambda's return value through, because the hashes list is cast from it and then counted and iterated.

Nothing about ordering should change. The stamp still happens only after runGc returns. A throw still leaves no stamp, and the stamped time is still a second clock call. Tests should check that a fresh store is due. They should check that a successful run writes the later clock value and that a throwing run writes nothing. They should also check that each batch's returned hashes add to the row count and drive thumbnail removal.